The sync service refers to its libraries through unclear one- and two-letter names: an annotation `ae`, time types `c_2` and `n` with methods `a` and `h`, and an event bus call `c.a().d(...)`. It also asks the activity for the user through `getUser()`, which does not fit the user accessor used elsewhere. Nobody can tell what the staleness check or the event posting does, and the file does not line up with the library APIs the rest of the app uses. The sync chain should read in the libraries' own names, with no change in behaviour.

Right now `SyncManager` marks the thread factory parameter with `@ae` and posts the "moments changed" event (code 30) through `org.greenrobot.eventbus.c.a().d(...)`. `downloadIfStale` builds two `c_2` values and hands them to `n.a(...).h()`. One is "now" and the other comes from the long stored under the preference key, and the result is the absolute hour gap. Both `sync()` and the image upload runnable gate on `activity.getUser() != null`. Apart from the user accessor, these are unclear names for well-known APIs. Judging by the other files being aligned the same way, `ae` is the support `NonNull` annotation, `c_2`/`n` are Joda's `DateTime` and `Hours`, and `c.a().d` is `EventBus.getDefault().post`.

I map each one to the library's real name and change nothing else. The staleness rule still has to read exactly as before: `Math.abs(Hours.hoursBetween(new DateTime(), new DateTime(stored)).getHours())`, with the same `hours < 1` skip. The argument order and the `Math.abs` stay, so a stored time in the future, or the default of 0, behaves as it does today. A default of 0 gives a large gap, so a fresh install still downloads. The event code stays 30, and the thread name stays "SYNC_THREAD".

The user accessor change depends on other code. I switch both gates to `getCurrentUser()`, but the activity or application type behind `activity` probably has to expose that method. I still need to check that it exists and returns the same logged-in user, or `sync()` will either fail to compile or change who is allowed to sync. The other files get the same treatment for `NonNull`, `DateTime` and `EventBus`, so the imports stay consistent. A test should pin down that a stored timestamp under an hour old skips the download and one an hour or more old triggers it. It should also check that a null current user stops both `sync()` and the image upload, and that the merge still posts an `Event(30)`.